The Customer field and accessors are named "bonus", but they actually hold the customer's seat number (1 to 9), which is the key the player presses to serve them. The misleading name confuses readers of the screen, engine and tests. It should say what it means.

Customer keeps an int called bonus, documented as "Bonus score", with getBonus and setBonus. It is not a score. The drawing code reads it as a position: 9 is the left table, 7 is the right table, and any other value is a counter stool whose x is (value-1)*slotWidth+18. The tests use it the same way. They press '0' plus the value to hand a drink to a drinker, and they check that the values of three drinkers are distinct and fall within 1, 2, 3, 4, 5, 7, 9. So the name hides the field's real role.

I'll rename the field to seat, update its javadoc to "Seat number, 1 to 9", and rename the accessors to getSeat and setSeat. Behaviour stays identical. I'm not keeping a deprecated getBonus alias, because every caller is inside the project. That means the screen's paint loop (where the local named origin should become seat), the engine's seat assignment and the tests all need updating, and I still need to check the engine for the setter call. The existing tests already cover the behaviour through the renamed getter, so they just need to compile and pass.